In PullEventListener, the parameters of onPullStatusChanged have swapped names: the PullingStatus value is called "mode" and the PullingMode value is called "status". This makes the ON/OFF and TOP/BOTTOM checks misleading and easy to get wrong. Rename them to match their types, with no change in behaviour.

The method takes a `PullingStatus` named `mode` and a `PullingMode` named `status`. The body compares `mode` against `PullingStatus.ON`/`OFF` and `status` against `PullingMode.TOP`/`BOTTOM`, so the type checks are correct but every line reads the wrong way round. Someone editing the bottom-pull branch, where `owner.loading` is checked and `OnBottomPullRunnable` may be posted with `runOnUiThread`, could easily mix them up. The fix is to rename the parameters to `status` for `PullingStatus` and `mode` for `PullingMode`, and update each comparison to match. Parameter order and types stay the same, so the override of `OnPullListener` still matches.

I considered reordering the parameters instead. That would change the interface signature and every implementer, so a local rename is the smaller move. The interface declaration may use the same confusing names and probably deserves a look, but parameter names there do not affect this override. Behaviour does not change, so any existing tests of the ON/BOTTOM and OFF/BOTTOM paths should still pass unchanged.